The hierarchy page's view binding looks up its two fields through an unclear helper, `c_2.c`, imported from an `s1` package. That makes the binding hard to read and maintain. It should use ButterKnife's standard binding utility instead, so the code reads clearly and matches the library the class already implements.

Right now `HierarchyPagePresenter_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor fills `contentView` as a `ViewGroup` and `hierarchyTreeView` as a `HierarchyTreeView` by calling `c_2.c` with the source view, the id, a "field '...'" description and the target class. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so the fix is to import `butterknife.internal.Utils` and call that with the same arguments. The ids, the messages and the class file's comment that the page has no click handlers all stay the same.

I prefer this to wrapping or keeping `c_2`, because the class already depends on ButterKnife. Related files are changing too: `HierarchyTreeView` now uses `setOrientation`, and the presenter's logging calls are being switched from `Logger.isDebugEnabled`/`Logger.debug` to `Logger.d`. A useful test inflates the page layout, binds the presenter and checks that both fields are non-null with the right types. It should also check that a layout missing a required id fails with the field description in the message. That behaviour probably comes from ButterKnife and is worth confirming.